Validation errors and warnings on a model object should be reported the same way: as messages with the right severity, attached to the object being validated. Today errors take a different path from warnings, so they may not be keyed to the target consistently. Make both behave alike.

In AbstractValidator, addWarning already builds a JGoodies SimpleValidationMessage with Severity.WARNING and getTarget() as the key, using fully qualified names. addError takes a different route and calls result.addError(getTarget(), text). The file has no import for ValidationResult, so that name probably resolves to a type in this package. I need to check what that addError overload actually does with the target. Either way, errors and warnings are not built the same way, so a view that looks messages up by key may not treat them alike.

I'll import ValidationResult, Severity and SimpleValidationMessage from JGoodies and have both helpers build a SimpleValidationMessage that differs only in severity. That also removes the fully qualified names. Because the parameter type now comes from JGoodies, every subclass that passes a result into these helpers needs checking, and probably also any code that constructs the results. Validators that call result.addError(getTarget(), …) directly should go through the helper instead, such as AggregateValidator for its dimension-mismatch error. A test should confirm that an error added this way has ERROR severity, uses the target as its key, and keeps the exact text.